The title-input code in the new-question first-step fragment is awkward to read. The text watcher is written with a fully qualified class name inline, the Message built for the delayed title post is called "handle", which reads as if it were a Handler, and the keyboard helper's parameter is the misspelled "focuseEditText". These names slow down review and invite mistakes. I want the code cleaned up so the names say what the things are, with the debounce and keyboard behaviour left exactly as they are now.

In initData a text watcher on mEditTitle builds a Message with what = 1 and the current text as obj. It clears any pending what-1 message from messageHandler and posts the new one 2000 ms later, so only the last edit in a burst gets delivered. The watcher is created from net.oschina.common.adapter.TextWatcherAdapter written out in full, the local Message is named handle, and focusAndShowKeyboard takes a parameter called focuseEditText. None of this is a bug. The names just read badly: "handle" sits right next to messageHandler and looks like one, and "focuse" is a typo.

I'll import TextWatcherAdapter and use the short name. I'll rename the local to message and the parameter to editText. This is purely a rename. The what value, the removeMessages(1) call, the 2000 ms delay, the null check, and the SHOW_FORCED showSoftInput call all keep their current logic. I'm not reworking the debounce, for example into a Runnable with postDelayed, because the handler side that reads what == 1 probably depends on the Message form, and this task is only about readability. One thing to check after adding the import: nothing else in the file may already use a simple name TextWatcherAdapter that would clash.

Behaviour should not change at all, so a test only needs to confirm that. Edits in quick succession should still produce a single what-1 message carrying the latest text, two seconds after the last edit. Passing a null field to focusAndShowKeyboard should still do nothing, and a non-null field should still get focus with the keyboard opened.